The filter check listeners reach into SelectableElementViewHolder's public fields and call its delegate through an opaque method named u(). Callers should go through a proper accessor API with a readable callback name. That way the holder's state stays encapsulated and the "filters changed" notification is clear at every call site.

ExerciseFilterCheckListener reads holder.selectSwitch after the click. If the switch is checked, it adds the exercise filter item to holder.elementsSelected's exercise set; otherwise it removes it. Then it calls holder.delegate.u(). The name u() tells a reader nothing about what the delegate does. Touching the fields directly also ties every listener to the holder's internal layout. I am making the holder expose getSelectSwitch(), getElementsSelected() and getDelegate(), and renaming the delegate method to onFiltersApplied().

This is purely mechanical. The checked/unchecked branching and the add/remove on the same selection set stay exactly as they are. SportCheckListener and ActivityCheckListener use the identical pattern and get the same rewrite. The holder class, the delegate interface and its implementers also have to change, and any other caller of u() still needs a search. A test should pin down that toggling the switch on adds the item, toggling it off removes it, and onFiltersApplied() fires once per click.